Dialog and popup setup across the app goes through a separate `popup.DialogConfig` class, not the popup library's own config type. Callers should build their popup settings with the library's configuration class directly, so one type is used everywhere and the extra layer can go away.

This coroutine registers a `ForcedAreaUseDialog` and assigns its `popupInfo` from a `DialogConfig` built in place. It turns off back-press dismissal, sets `popupAnimation` to 9 and sets `hasShadowBg` to false. The dialogs already extend XPopup views such as `CenterPopupView`, so the field probably expects the library's `PopupInfo` anyway. The intermediate class only duplicates it. The same swap is happening in the global dialog manager, the alert and input dialogs, the attach-list popup and the action listeners. It is one mechanical rename across the codebase.

I will change the import to `com.lxj.xpopup.core.PopupInfo` and construct that type. The apply block keeps the same property names and values, so the dialog should still stay up until registerDismiss closes it. I could instead keep `DialogConfig` as an alias. A direct switch is cleaner, but every remaining use of `popup.DialogConfig` needs a search so nothing is left importing it. A check should confirm that the forced-area dialog still ignores back presses and shows no shadow.